In OptionsActivity, the tab listener helper is imported under a misleading alias, OnTabSelectedAdapter, so the code hides the helper's real name, TabChangedAdapter. Readers searching for usages of the helper miss this class. The class should refer to the helper by its real name, with no change in behaviour.

Today the activity imports TabChangedAdapter from the shared ui misc package under the alias OnTabSelectedAdapter. It builds tabSelectedListener from that alias with a lambda that sets optionsViewPager.currentItem to tabLayout.selectedTabPosition. The alias sounds like a Material library type, which is confusing. The file already aliases TabLayoutOnPageChangeListener as TabLayoutPageListener, but that alias only shortens a long name. This one renames the type into something it isn't, so I drop it rather than add more aliases.

The fix is to import TabChangedAdapter plainly and use that name where tabSelectedListener is built. The lambda stays as it is, and the page listener alias stays too. Nothing else in this file should use OnTabSelectedAdapter, but I should check for any other use before removing it, or the build breaks. Since behaviour doesn't change, a test only needs to confirm that selecting a tab still moves the view pager to that position.